The dialog callbacks in PhoneNumberLoginFragment's local-stock sync prompt are written as anonymous MaterialDialog.SingleButtonCallback classes. That is bulky boilerplate with @Override and @NonNull-annotated onClick signatures, and it no longer matches the style we want across the app's other MaterialDialog usages. The confirm and cancel handlers should read as compact callbacks while keeping exactly the same behavior. Confirm still builds the comma-joined stock code string and requests stock details. Cancel still finishes the activity.

Right now the positive button handler is an anonymous SingleButtonCallback. It reads the local list through StockUtils.getLocalStocks(mContext) and concatenates each getStockCode() with a comma after every entry except the last, so an empty list yields "". It then passes a new StockDetailRequest to presenter.requestStockDetail. The negative handler calls getActivity().finish(). Nothing is functionally wrong. The problem is the ceremony around a single-method interface.

SingleButtonCallback has one abstract method, so I can replace both anonymous classes with (dialog, which) -> lambdas. The bodies move in unchanged, including the comment describing the joining format. I'm deliberately not rewriting the loop with a joiner or stream. That would be a behavior-adjacent change mixed into a style cleanup, and the explicit loop is already documented. Captured state is fine. mContext and presenter are fields, and stockCodes is local to the lambda, so effectively-final rules aren't an issue. Lambdas require the module to compile at Java 8 source level, which it probably already does, but I should confirm the Gradle compileOptions. After conversion, the NonNull and DialogAction imports may become unused here and should be checked and cleaned up.

The same conversion applies to PhoneLoginFragment, LocalChoiceSyncHelper and MineActivityV36, so I'll do them together for consistency. A test, if any, should pin down that confirming with codes 600000 and 000001 sends "600000,000001", that confirming an empty list sends "", and that cancel finishes the activity.